The group chat screen, along with other modules, calls navigation and event-bus helpers through wrapper imports (`router.RouterCenter`, `eventbus.EventBus`) that are not the libraries the project actually relies on. Across the codebase these wrappers differ from module to module. The screen should call the real routing library and the real event bus directly, so it builds and behaves the same way as the rest of the app.

Right now `ChatGroupActivity` builds the embedded room fragment with `RouterCenter.router().build("/room/room_group")`, passing the group id and `is_home`, and then casts the result to a Fragment. It also listens to the "click_message_adapter_avatar" key through `EventBus.with<String>`. It attaches with `observeForever` in `onResume` and removes the observer in `onPause`. Other modules reach the same concepts through differently named wrappers, such as `app.router.RouterCenter`, `bus.EventBus` and `app.event.EventBus`. So I'm replacing all of them with `ARouter.getInstance()` and `LiveEventBus.get<T>()` rather than adding yet another shared shim. Those are the APIs the path-based `@Route(path = "/chat/group")` annotation already assumes.

The calls map one to one. `RouterCenter.router()` becomes `ARouter.getInstance()`, and the `build`, `withString` and `withBoolean` chain stays exactly as it is. `EventBus.with<String>(key)` becomes `LiveEventBus.get<String>(key)`, keeping `observeForever` and `removeObserver` on the same `observer` instance. The thing to preserve is the pairing: the observer must be attached only while the activity is resumed, and the remove in `onPause` has to target the same channel and type as the add. The route still has to resolve to a Fragment, or the cast throws. A test should check that the fragment for "/room/room_group" is created with the group id. It should also check that avatar-click events reach `observer` only between `onResume` and `onPause`. The other modules need the same kind of swap.